The reports factories are written against unclear types: l02, rp5 and lh5.e in this one, and Provider2/Provider5 in a sibling. That hides what they are and what they do. They should use the standard Dagger factory and javax.inject Provider types and Dagger's own null check for @Provides results, so they read and behave like ordinary Dagger code.

ReportsApiFactory implements l02<ReportsApi>, holds an rp5<NetworkApi>, and in provideService passes the module's provideReportsApi result through lh5.e. From the shape, l02 is probably a factory interface, rp5 a provider, and lh5.e a non-null check on the provided value. None of those names says that. I'll make the class implement dagger.internal.Factory, take javax.inject.Provider<NetworkApi> in the constructor and in create, and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour for a @Provides method and names it plainly.

The same cleanup covers the sibling factories. ReportsHistoryViewModelProvider and ReportScreenFactory also set the error handler field directly instead of calling Injector.inject. Whatever else still references l02, rp5 or lh5 still needs a look, along with the module wiring that calls create. A test should check that provideService returns the module's ReportsApi and still throws when provideReportsApi returns null.